The server configuration's backup section offers restoring from a backup but has no way to take one on demand. An administrator who is about to make risky changes has to wait for a scheduled backup instead. A "Backup now" action should sit beside the restore button in that section. The resulting backup should then show up in the restore list with its date, time and tables.

Today ServerConfigPane puts a lone btnRestore into the backup grid at column 1, row 4. The client can already start a backup: ServerBridge.getCommonInstance().doSystemBackup(false) exists, and the test calls it directly. The UI just never exposes it. I'll add a button labelled with TextUtil.get("backupNow") and place it with the restore button in an HBox in that same grid cell, so the layout stays where it is. A backup can take a while, so calling doSystemBackup on the FX thread would freeze the window. Instead I'll disable the button, run the call on a new Thread, and re-enable it via Platform.runLater in a finally block. That way a failure doesn't leave it greyed out, and the disable stops double-clicks from queuing overlapping backups. I'm ignoring the response code for now; surfacing errors could come later.

The test systemBackupIsListedForRestore should exercise the real path and not the bridge call. On the FX thread via ClientTestServer.runOnFX, it builds a ServerConfigPane, wraps it in a Scene, and applies CSS so lookupAll(".button") finds the nodes. Then it fires the button whose text matches backupNow. Because the backup now runs asynchronously, the existing polling loop on doGetSystemBackupItems, up to 60 seconds, is what makes the test wait. It should still check that the item carries date, time and tables.